The new-build detail page shows the "已认证楼盘" badge even for a project that has not been officially certified, which misleads renters. An uncertified project should instead read "未经官方认证，请联系我们", and tapping that notice should take the user to the business-cooperation page so the developer can get in touch.

Today the detail screen behind openDetail ends up showing "已认证楼盘" for the stub project. That seems to happen whatever the project's actual certification status is, so the label is probably hard-coded or bound to the wrong field. The fix is to read the certification flag from the detail response. Certified projects keep the badge. Uncertified ones show "未经官方认证，请联系我们" in the certification area (text_rengzheng_ly). That view should be clickable and start BusinessCooperationActivity, which already exists under the mine/service package. I'd rather reuse that existing cooperation screen than build a new contact dialog, so the contact flow stays in one place.

In j25 I'll wait for the uncertified text instead of the badge. I'll keep the see_number, focus_text and collect assertions as they are. Then I'll tap text_rengzheng_ly and assert through AppRun.nextStarted that the started component is BusinessCooperationActivity. The edge case to watch is the certified branch: its tap should probably do nothing. I still need to check what field and value the stub server uses for certification, so the test really exercises the uncertified path.